In PhoneAuthActivity, the image view that shows whether the user's phone number is authenticated has the generic field name `img`. That name says nothing about its purpose and makes the screen logic harder to follow. The field should be renamed so its role is obvious, with no change in behaviour.

PhoneAuthActivity injects an ImageView from R.id.img into a field called `img`. In onCreate-style setup it checks ValidateUtil.isPhone on the current user's userId and sets the image to bg_auth or bg_not_auth. So the view exists only to show the phone-auth state. The name `img` hides that, while its neighbours, phoneText, promptText and replaceButton, all name what they do. I'll rename the field to authStateImage to match that style and update both setImageResource calls.

I'll keep the layout id R.id.img as it is. Changing it would mean editing the layout XML and any other references for no gain. The @ViewInject binding still resolves by that id, so nothing changes at runtime. The field is package-private, so I'll search the rest of the project for any outside use of `img` on this activity. There's no logic to test beyond confirming that both branches still show the right drawable.